After one run of a display task fails, every later run keeps showing the error alert in front of the result, even when that later run succeeds. A failure should produce its alert only on the run where it happened; later successful runs should go straight to the result. Alerts that a subclass deliberately requests after a successful run must still appear.

Right now `run()` sets the `hasError` field in each of the three catch blocks (IOException, LocationException and the general Exception, which also covers an interrupted sleep). The finally block then calls `display.setCurrent(alert, resultDisplay)` whenever `hasError` is true and `stopped` is false. Nothing in `run()` clears the field, so once a run fails the flag stays true. Every later run on the same object then shows the old alert, or whatever `alert` last held, before the result.

The obvious fix would be to reset `hasError` at the top of `run()`. But subclasses also set `hasError` to ask for their own alert after a successful run, and they probably set it during the work, so resetting it would clobber that. I'd rather keep a local `failed` flag that only the catch blocks set, and show the alert when either `hasError` or `failed` is true. If a subclass sets `hasError` and an exception is then thrown, the catch replaces `alert`, which is acceptable. I still need to look at the subclasses to see whether any of them read `hasError` expecting it to reflect exceptions caught here. A test should cover three cases. A run that fails and then a run that succeeds should show the plain result the second time. A subclass that sets `hasError` should still get its alert. When `stopped` is set, nothing should be shown.